On the Pt reminder screen, if I save my settings, switch the reminder off and then switch it back on, no reminders come back. The off switch deleted them, and the on switch does not recreate them. Also, saving while the switch is off, or with the days-before choice set to "disabled", should leave no alarms scheduled. Toggling quickly must never end with the reminders cancelled when the switch is on.

Today a save in PtReminderActivity calls scheduleAllReminders, saves the time, goes back, and sets the AnalyticsTracker reminder flag to false. On the next switch-on, a false flag only sets the flag back to true and schedules nothing, because the save is assumed to have just scheduled everything. That assumption fails on the Pt screen. Its switch-off runs cancelAllReminders, which cancels and deletes every stored reminder, so a later switch-on has nothing left. A save with the switch off or with i = 0 leaves the same gap. I will keep the flag true after a save, so switch-on always reschedules. I will also make scheduleAllReminders still cancel old alarms but set no new ones when the switch is off or the offset is "disabled". The FW and Oc screens keep their own flag logic, so I only update the AnalyticsTracker comment to describe Pt differently.

A second problem is ordering. Each toggle starts its own new Thread, so a quick on-then-off can cancel before the scheduling has finished. A single-thread executor runs the switch work in toggle order. Making it static keeps that order across activity instances, since the test recreates the activity. In the test I extend the off case: switch on again, await 12 alarms, and check that the first one fires at 09:30 on FIRST plus 25 days. A new test saves once with the switch off and once with spinner position 0, which reads "disabled". Each time it checks that the activity finishes and that no alarms exist, and in the switch-off case that settingSwitchState is stored as false.